The daily bonus check treats two dates as the same day whenever they fall on the same weekday. A player who returns exactly one or more weeks later does not get the daily reset. Any different calendar day should count as a new day, while later times on the same day should not.

Right now `checkDailyStatus` turns the incoming `Date` into its default string and keeps only the first two characters, which are the start of the weekday name. It compares those with the first two characters of `getDateTimeString()`. Mo, Tu, We and so on are distinct, so consecutive days work. The same weekday a week, a month or a year later looks identical, though, so the branch that stores the new date and resets the bonus flag never runs.

The default `Date` string starts with weekday, month and day of month and ends with the year, with the time and zone between them. I'll build the key from the first ten characters plus the last four. This keeps the string-based comparison and leaves the time out of the key. It assumes the stored string uses the same `Date.toString` format and a four-digit year, which I still need to confirm where it is written. A test should show that a date seven days later counts as a new day and that a later hour on the same day does not.